The class info screen has a 答疑 (Q&A) tab that the class tests never open. We want a test showing that this tab loads questions for the class's type, the subject the Q&A classes 101 and 102 belong to. That way a broken or empty answers tab gets caught.

The class test today opens the class info page. It checks four tabs, that tab 1 reads "题库", and that the title reads "班级介绍". Then it goes on to the notice layout. It never selects the third tab, so nothing exercises the answer fragment's request or its adapter. That request is keyed by the class type, and the Q&A data for classes 101 and 102 hangs off that type. I want the test to switch viewPager to item 2 and take info.fragments.get(2) as a ClassAnswerFragment. It should then wait until its adapter exists and holds at least one item.

I'm waiting rather than asserting right away because the adapter is probably created lazily when the page is first shown, and the data arrives asynchronously. The condition guards against a null adapter first. I'll check non-empty rather than an exact count, because the fixtures behind 101 and 102 may change and they still need a look. The rest of the flow, the notice click, stays as it is. I only need to add an import for ClassAnswerFragment.